The test `searchFromFeedShowsMatchingArticleAndGoods` is flaky. Searching from the feed sends two requests, one for goods and one for articles, and their answers can arrive in either order. The test waits only until the "相关商品" label and the article count are both set, then expects exactly one goods row. If the goods answer comes last, that check fails. The test should pass whichever answer arrives first.

Right now the wait condition asks for `tv_product_count` to read "相关商品" and `tv_article_count` to read "相关攻略(1)". After that the test reads the goods adapter's data and expects one entry. The label seems able to appear before the goods answer has filled the `rv_list` adapter. When that happens, the adapter is still empty at the size check. So the wait is anchored to the wrong thing. What shows the goods answer has landed is the adapter holding data, not the label.

My plan is to take the `BaseQuickAdapter` from `rv_list` before waiting. The wait will then be on `getData().size() > 0` together with the article count, and the label check becomes a plain assertion afterwards. I keep one adapter reference and use it again for the exact-count check of 1, instead of looking the adapter up a second time. The rest stays unchanged: the single article title, the hidden `ll_more`, and the click on the row at position 1. I'll add a short comment saying the two answers come in any order, because the reordered checks look odd without it. Once the wait passes, the test should assert exactly one goods item and the expected label.